The main screen still writes its error logs under a hard-coded "Battery Tasker" tag, an old name. Failures from starting the service, exporting the CSV or toggling mobile data should log under the app's one shared tag. Then filtering logcat finds everything in one place, and tests need not depend on a copied string.

Three catch blocks in MainActivity log with Log.e and a literal "Battery Tasker" tag. These are the IOException from PelvaRioManager.startService in the startup path, the IOException from exportCsv, and any Exception from toggleMobileDataStatus. If the tag is renamed or reused anywhere else, these literals drift silently. The message arguments (getLocalizedMessage in two places, getMessage in the toggle) and the Toast behaviour are fine and stay as they are. Only the tag argument is wrong, so I point all three at PelvaRioManager.TAG. The manager is the central model class MainActivity already uses, so it is the natural owner of a single tag. That is better than a private constant in the activity that other classes would copy.

The tests must follow. MainActivityTest and AlarmTest look up ShadowLog.getLogsForTag with the literal. They should query by PelvaRioManager.TAG and assert an ERROR entry. AlarmTest also checks that the entry's tag equals the literal. That check only restates the lookup key, so I drop it. Other log sites in the project probably need a look for the same literal.